The PIN-change screen no longer fits the rest of the app. It still extends the old list-activity base class. It reads the database through a field name that the shared database class no longer uses. It colours the keypad text through an opaque helper call instead of the standard support-library colour lookup. The screen needs to compile and behave as before against the current shared activity and database classes, in line with the login and recovery-email screens.

Right now PasswordChangeActivity extends BaseListActivity from common.activity. hasStoredPassword() opens a readable database through dbHelper.helper. The keypad text colour is set with b.g.d.a_2.b(this, R.color.white), and it is unclear what that helper is. The shared code is converging on common.ui.BaseActivity. The trash screen already reaches the database through openHelper on the LockerDatabase instance. The login screen is switching its keypad colour to ContextCompat.getColor. The recovery-email screen makes the same move from BaseListActivity to common.ui.BaseActivity. So this screen is probably breaking against the renamed pieces rather than having a behavioural bug. The fix is to line it up with those conventions rather than keep the old base class or add an alias for the old field name.

I'll change the superclass to common.ui.BaseActivity, switch the database access to dbHelper.openHelper, and import androidx.core.content.ContextCompat for the colour lookup. Nothing else should move: the PIN length stays 4, the indicator type stays FIXED, and hasStoredPassword() is still called only to fill storedPassword. I still need to check that BaseActivity supplies whatever this activity used from BaseListActivity, such as toolbar setup or lifecycle hooks. Otherwise the screen could compile yet lose its action bar. A test should confirm that the old-PIN step still finds the stored row, that the keypad text renders white, and that a successful change replaces the logininfo row.